The shared Utils class still carries helpers that nothing appears to use: isEmpty, getSpanTextSingle, showNewPermission and getCurrentDateByFormat. isEmpty is the worst of them. It returns true when the EditText holds text, the opposite of what its name says, so anyone who reaches for it gets inverted validation. These helpers should be gone, leaving the class smaller and free of that trap, with the app behaving exactly as before.

Utils.isEmpty(EditText) returns the negation of isEmptyString on the field's text. Its own doc comment admits that callers treat false as the error case. That is a name-versus-behaviour mismatch waiting to bite the next caller, so I want it deleted rather than renamed. Fixing its logic in place would silently flip any caller I might miss. getSpanTextSingle bolds the first occurrence of a part inside a message. showNewPermission is a thin wrapper that calls showImageDialog with R.id.btnAction and a cancelable flag. getCurrentDateByFormat formats the current date with Locale.US. I believe none of them is referenced anywhere, but I still need to search the whole project to confirm there are no callers before I delete them, because I am not touching any other source file.

The dialog plumbing stays. showAlertCustomWithImage still goes through showImageDialog, so that private helper remains in use even without showNewPermission. isEmptyString and isEmailValid stay unchanged. After the deletions I should check whether SimpleDateFormat, Locale or other imports have become unused and tidy them if so. I also want to drop the stray blank line left near the "issue 8" marker. There is no behaviour to test here. The real check is that the project still compiles and that existing screens using showAlertCustomWithImage and the email validation work as before.